After tapping a place on the share-location map, the app keeps a reference to a marker it has just removed rather than the pin that replaced it. Later work on the current selection then misses the pin still on the map. The selection should point at the visible pin.

On a marker click, the handler looks up the item through `markers[marker.id]` and calls `addMarker(newItem, true)`. That call draws a new pin-style marker and records its id, but it returns nothing. The handler then sets `selectedMarker = marker`, which is the clicked marker, and removes it right after with `marker.remove()`. So `selectedMarker` always holds a marker that is gone from the map. Anything that later reads `selectedMarker`, probably the code that turns the old pin back into a plain icon on the next selection, acts on a dead marker and leaves the real pin in place.

The handler can't find the new marker except through `addMarker`, so I'll have `addMarker` return the `Marker` it creates and assign that to `selectedMarker`. Looking the marker up again by item in `markers` would be worse: entries are never removed, so the map also holds the ids of removed markers. Other callers of `addMarker` can keep ignoring the return value. A test should check that after a click `selectedMarker` is the new pin, not the clicked marker, and that a second click on another place resets the first pin.